Custom grouping on a data column does not work when the group condition is a formula on the cell's own value. A condition such as "=$$$ < 15" should put matching rows in a named group, for example "Small", and put everything else in an "other" group with its own display text, for example "Big". Highlights defined on such a cell also need to work: when one copy of the expanded cell meets a highlight condition, that copy alone should get the highlight style, and the other copies should keep their normal style. Reports that rely on value-based grouping and conditional colouring currently come out wrong.

When the sheet executer groups a column, group() takes each row's value from the table data and passes the row to the group calculator's owner method. It never puts that value into the calculator. A FormulaCondition that refers to $$$ therefore has no current value to test, so a custom group defined as "$$$ < 15" cannot sort rows correctly. Highlight groups attached to a cell are also never evaluated during execution, so a condition like "=$$$ = \"Big\"" never restyles anything. I want SheetExecuter to set $$$ for each row before it asks for that row's owner. I also want a shared helper in ReportHelper, probably called applyHighlight, that binds $$$ to a value and gives the cell the style of the first highlight whose condition holds. If no highlight matches, the helper leaves the cell's style unchanged.

The highlight has to be checked against the final value of each expanded copy. For a formula cell that value is its result, not the Formula object. For a grouped cell it is the group's display text, not the raw amount. That is why the test's condition compares $$$ to "Big", which is the "other" display, and not to a number. Because I apply the highlight per copy after that copy is calculated, only the matching copy is restyled. A copy that matches nothing keeps its default style, whose background stays null. Some cells are calculated through ReportHelper rather than SheetExecuter, so the helper should run there as well, after the value or formula result is set.

One edge case is the style object. The test clones Style.DEFAULT_STYLE before setting a red background, so the default style stays unchanged and the unmatched copy still reports a null background. Another is ordering. $$$ must be set in group() before owner() is called, and it must be rebound to the display value when highlights are evaluated, so a stale row value does not leak into the highlight check.

The test should build the GroupAttr from XML, with one custom group "Small" on "=$$$ < 15" and the other group displayed as "Big". It should put it on a DSColumn grouping cell at column 0, row 1, over the amount column, and attach the red highlight. After execution, row 1 should show "Small" with no background and row 2 should show "Big" with a non-null background. That checks both the grouping and that the highlight reached only the matching copy. This relies on the sheet fixture probably having amounts on both sides of 15, which I still need to confirm in createSheet.